The delete-album subscriber in the search library screen implements an unclear `rx.j` interface through three methods all named `a`, and it logs through an unclear `b.a.a_2.d` helper. Nobody can tell which method handles next, completion or error. It should use RxJava's standard observer callbacks and Timber logging, like the other subscribers.

Today `AlbumDeleteSubscriber` implements `rx.j` through three overloads of `a`. The `a(Object)` overload logs "onNext". The no-argument `a()` posts a code 4 `DataBaseChangedEvent` through `RefWatcherHolder.getWatcher()`, carrying `SearchLibraryActivity`'s class name and the removed row's position. The `a(Throwable)` overload logs "onError:" plus the error string. Only the parameter list tells these apart, which is why the class is hard to read. The fix is to implement `rx.Observer` and rename the methods to `onNext`, `onCompleted` and `onError`, keeping each body's behaviour as it is. The logging moves to `timber.log.Timber.e` with the same messages.

I'm doing this as part of a sweep across every subscriber, including the Refresh, DataChanged, ArtistDelete, TrackDelete and RemoveTrack ones. That way the codebase ends up with one consistent interface. The class comment and the `// rx.j` override markers still mention `b.a.a_2.d` and `rx.j`, so they probably need a later cleanup. A test should check two things. First, only completion posts the event, with code 4, the activity's class name and the position. Second, next and error only log.